MergedLiveData and the runnable posted by its setSource are written against opaque lifecycle names such as z_2, y_2, c, a, e and h. This makes the source-switching logic and its tests hard to read and maintain. They should use the ordinary LiveData/MutableLiveData API with meaningful names, and behaviour should stay the same.

The runnable in j.o_2 casts its captured fields b and c to the merged value and the new source. It wraps the source in a y_2 that forwards to merged::h. It inserts the entry into merged.sources via c(), which is only inserted if absent. If that insert returned null and merged.a() is true, it calls source.e(entry). Read alongside MergedLiveData, these are putIfAbsent on the sources map, hasActiveObservers, and observeForever, and h is setValue. I want the runnable to say that directly.

MergedLiveData now extends MutableLiveData and keeps a SafeIterableMap. Each entry becomes a small named Observer that holds its LiveData and a detach method. So the runnable needs to build that observer with merged::setValue, and the condition and order must stay as they are. One edge case: a source that is already present must not be observed a second time. Another is an inactive merged value, which must not attach until onActive runs. The Example file and MergedLiveDataTest need their calls renamed too. The test should still check that only values from the current source arrive, and that the old source is left with no observers. It should also check that removing the outer observer removes it from the current source as well.